The status helpers in the feature and subfeature view holders are named as setters, yet they only compute and return a status string and change nothing. The names mislead readers about side effects. They should read as getters so the code says what it does.

In FeaturesViewHolder, setFeatureStatus takes a FeatureCategory and returns a String picked from categorySubtitle, based on the category title and whether that feature is active. It writes no state; the caller uses the result as the second line text when the category is not premium. SubfeaturesViewHolder has the same pattern in setSubfeatureStatus, whose result is passed to setSecondLineText. That reads like a setter nested in a setter, and it is why the names are confusing. A rename to getFeatureStatus and getSubfeatureStatus fixes this and matches getTextColor and getStatusIcons beside them.

Both functions are private, so the only callers should be inside their own classes. Each has one call site to update, and the bodies, the index choices and the empty-string fallback for unknown titles stay the same. I'll search the project for any other references, probably in tests, just to be sure. Because nothing changes at runtime, any existing tests on the rendered status text should keep passing unchanged, and no new test is needed.